The horoscope parsing code in HoroscopeActivity is hard to read. It splits article titles, article content and lifetime text on Vietnamese section markers such as "Tổng quan:", "Chiêm tinh học:", "Chú ý:", "Mô tả:", "Đặc trưng:" and "Tình yêu:". The results are held in variables named split, split2 through split8, str, str2, str3 and strArr, and none of those names says which section a value belongs to. Reviewing or fixing the marker handling is slow and error-prone as a result. The wanted outcome is descriptive names throughout this parsing, with every parsed field and every fallback path behaving exactly as before.

Today the article parser turns the title into horoFrom and horoEnd by splitting on "-" and requiring exactly two pieces. It then walks the content through nested branches. If "Tổng quan:" is present, the text after it is split on "Chiêm tinh học:" and then on "Chú ý:", with a fallback straight to "Chú ý:". Separate branches handle content that starts at "Chiêm tinh học:" or only at "Chú ý:". Each branch stores its pieces in a fresh numbered array, split2 through split8, and the tail strings are str, str2 and str3. I have to keep mapping an index back to a marker in my head.

The lifetime helpers have the same problem. initMoTa, initDacTrung, initPhamChat, initSuNghiep, initGiaDinh, initTinhCach and initTinhYeu each take (String str, String[] strArr, LifeTimeModel). Each splits on its own marker, and most store the part before it on the model and pass the remainder down the chain to the first later marker they find. The meaning is "the text I am parsing" and "what remains after my marker", but the names carry neither.

My plan is a pure rename, with no restructuring. In the article parser the arrays become titleParts, tongQuanParts, chiemTinhParts and chuYParts, and the tails become afterTongQuan and afterChiemTinh. The same chuYParts name is reused in sibling branches, which is fine because each lives in its own block. In the helpers the parameters become text and previousParts, the local array becomes parts, and the tail becomes rest.

I considered collapsing the chain into one generic loop over an ordered marker list. The code seems to invite it, since every helper has the same shape. I'm not doing that here. initMoTa drops the text before "Mô tả:" and has a special indexOf/substring path for "Phẩm chất:". Every split also demands length == 2, so a marker that appears twice silently skips that section. A generic rewrite could easily change those outcomes, and I want behaviour to stay identical while the naming is fixed.

Given that, I am deliberately leaving a few oddities in place. The previousParts parameter is never read inside the helpers. initMoTa checks TextUtils.isEmpty(rest) twice, and checks parts for null even though split never returns null. Several "else if (!TextUtils.isEmpty(rest))" guards repeat an outer check. Removing any of these is a separate cleanup. String.split takes a regex, but none of these markers contain regex metacharacters, and the rename doesn't touch the marker literals. All of the renamed identifiers are locals or private parameters, so nothing outside the class depends on them. Each chuYParts declaration sits in its own block, so there is no shadowing clash such as chuYParts declared twice in one scope.

A test should fix the current results on representative inputs before and after the rename. A title like "21/3-19/4" should give horoFrom "21/3" and horoEnd "19/4". Content containing all three article markers, content containing only "Tổng quan:" and "Chú ý:", and content containing only "Chú ý:" should each fill the expected fields. For lifetime text there should be a full chain from "Mô tả:" through "Tình yêu:", plus chains with middle sections missing. One case should have "Phẩm chất:" as the next marker after "Mô tả:", so mota comes from the substring path. The duplicated-marker case should keep skipping that section.